Across the app, EasyHttp POST calls wrap their builder chains in explicit PostRequest casts. This clutters the code, requires an extra import, and makes the chains hard to read and edit. The wanted outcome is the same requests written as plain fluent chains without the casts.

In ThirdAppModel.load, the chain starting at EasyHttp.post("/third/queryThirdAppList") is wrapped in a PostRequest cast before execute is called. That cast forces an extra pair of parentheses around the builder and the PostRequest import. The chain sets the same cacheKey and interceptor either way, so the cast adds nothing to the request itself. My assumption is that the EasyHttp builder methods like cacheKey and addInterceptor return the concrete request type. If so, execute resolves on the chain directly. I still need to check that against the library version in use.

I'm dropping the cast, the extra parentheses and the now-unused import, and keeping the disposable assignment. The same pattern appears in other models, adapters, activities and dialogs, so I'm applying it there too. Where a PostRequest variable is still declared, its import stays. The main check is that everything compiles. The execute overload the callback picks should also be unchanged, which is probably easiest to confirm by building.